The Robolectric unit tests carry boilerplate: long lists of single static imports, a redundant `@Config(application = Application.class)`, and hand-rolled per-coordinate assertions. They should be trimmed so each test reads as what it checks, with the same cases still covered.

In ImageUtilsTest, the class config names `Application.class` next to the display qualifiers. Robolectric probably already falls back to a plain application when the manifest declares none, so I'll drop that argument and keep only `w360dp-h640dp-xxhdpi`. That setting carries the 360x640 dp, density 3 assumption every case depends on. I'd still check the manifest to make sure no custom Application gets picked up instead. The single `assertEquals` import becomes a wildcard on `org.junit.Assert`, matching the other test files I'm tidying the same way.

The loop now asserts `p.x` and `p.y` separately, each with a hand-built message. `Point` has value equality, so comparing `new Point(c[3], c[4])` against the result of `computeBoundedSize` checks the same thing in one line. I lose the custom case label. But the failure output still prints both points, and the input row, including the negative-result fallback, is easy to find from the expected values. The case table itself stays untouched, so coverage doesn't shrink.